The Other Services page gains a Virtual Account tile in the first position, which moves every other tile down one place. The account tests still open Change Password, Change PIN and Profile by their old positions. They now tap the wrong tiles and fail or check the wrong screen. The tests need to follow the new order so they keep covering those three screens.

In this test class, `open(main, index, Class)` reaches a screen by tapping a tile at a fixed position on the services page. Right now Change Password is at 4, Change PIN at 5 and Profile at 6. With the virtual account tile placed at the front, each of these is one higher. The services test's expected list now starts with VirtualAccountActivity, followed by UPIDetailsActivity, BankDetailsActivity, a dialog slot, FundRequestActivity, ChangePasswordActivity, ChangePinActivity and ProfileActivity. So the indices become 5, 6 and 7. The assertions on the screens themselves stay the same, since only the route in changes.

I could look tiles up by label instead of by index. That would be sturdier, but the neighbouring services test and this helper both use positional tiles, so I am keeping the indices and the existing convention. Any mismatch is caught anyway, because `open` asks for a specific activity class and a wrong index fails loudly rather than silently testing another screen. The services test also shifts its own dialog taps and inactive-profile tiles, which confirms the offset is a plain +1 throughout. The tests should still show that a changed password works for the next login, that the PIN change checks the old PIN, and that the profile shows masked PAN and Aadhaar.